Saving a pickup-point filter while creating a parcel is out of step with the reworked create-parcel repository and the renamed filter fields on the draft parcel. The chosen filter must still land on the correct sender or receiver side of the stored draft.

Today SaveParcelFiltersUseCase casts the repository to CreateParcelRepositoryImpl and reads the draft through getLocalParcel(). It then copies the parcel with senderFilter or receiverFilter. The repository now exposes the draft as getParcelCreation(), and the entity's filter fields are named senderPudoFilter and receiverPudoFilter. The old calls are therefore out of date. I keep the existing structure: the cast, the null-parcel early exit via let, and the SENDER check by identity. Only the accessor and field names need to match. Restructuring the use case around the new ParcelRepository interface is probably a separate, wider step.

The behaviour should stay the same. A null filter clears the chosen side. Any client type other than SENDER writes the receiver side. With no stored draft, nothing is saved. SaveParcelPudoUseCase needs the same rename, because it nulls the same-side filter when a point is picked.

Tests should check three things. A SENDER save sets only senderPudoFilter and leaves receiverPudoFilter untouched. A null filter clears the field. A missing draft results in no saveParcel call.